The scooter map marker adapter is falling out of step with the shared marker and drawable helpers it depends on. The way it loads pin icons, sets a marker's highlighted state and reads the params attached to each marker should follow the current conventions of those helpers, so the adapter keeps building and stays consistent with the rest of the map code. Behaviour must not change: icons still load lazily, a rebuilt marker for the focused item still starts highlighted, and tapping still focuses the right pin.

Today the adapter builds its pin icons through a `getDrawableLazy` extension called on `map.context` for the bike, baby carriage, trailer and velomobile pins. It highlights markers with a `setFocused(...)` call, both in `createMarker` when restoring focus after a list replacement and in the private `setFocused(marker, isFocused)` helper that casts to `UnitMarker`. `getParams` casts `marker.relatedObject` to a bare `MarkerParams`. The shared pieces are probably being reshaped alongside this: the drawable helper as a plain function taking the context, focus on `UnitMarker` as a property, and `MarkerParams` as an inner type of the generic `MarkerAdapter`. This file has to follow.

I'm making the call sites match rather than keeping compatibility shims. For icons I pass `map.context` as the first argument and keep `by` delegation, so loading stays lazy. For focus I assign `isFocused` directly in both places, keeping the same condition, `focusedItem?.id == item.id`, so a rebuilt marker for the focused item still starts highlighted. For params I qualify the cast as `MarkerAdapter<MapScooter>.MarkerParams`, which is what `createMarker` stores. A marker without those params still makes the cast throw, as the comment says. Other adapters and `UnitMarker` itself probably need the same updates and still need a look.

A test should check that after replacing the item list the marker whose id matches the focused item is highlighted and others aren't, that clicking a marker moves focus correctly, and that each vehicle type still gets its own pin drawable.